When the home screen's sort/category detail pages are recreated (for example after rotating the device), the restored pages lose their category and tab, or fail to come back at all. After a rotation, each page should keep its category and tab and load its content again.

SortDetailFragment only has a constructor that takes a TabType and a SortBean and stores them in fields. When the system restores the pager's fragments, it builds them again with a no-argument constructor. This class has none, so restoring probably fails. Even if it were built, tabType would fall back to its HOT default and sortBean would be empty. Nothing survives because the values live only in fields. So I add a public no-arg constructor, and the two-argument one also puts both values into an arguments Bundle as serializables.

On restore, I read the values back in onAttach, before calling super.onAttach. The presenter is created there from sortBean, so reading the values any later would hand it an empty sortBean. The arguments are probably set in every path, since both the original constructor and the system's restore supply them. This does rely on TabType and SortBean being Serializable, which still needs a look.

The test should recreate the activity the way a rotation does, let it settle, and check that the restored list still shows a row from the selected category. That needs a recreate helper in the app driver.